Every Robolectric test class that talks to the stub weather server repeats the same code: start a `WeatherServer`, point `NetworkUtils` at its URL, and stop it in an `@After` method. Several classes also carry their own looper-settling helpers. This copy-pasted setup is easy to get wrong and tedious to maintain. The tests should share one consistent way to run the stub server and reach the application.

Right now the radar panel test keeps a `WeatherServer` field. In `@Before` it starts the server on port 0, takes the application from `RuntimeEnvironment`, and calls `NetworkUtils.setServerUrl`. An `@After` method stops the server. `CityWeatherTest`, `ScreenSettingsTest`, `MyFabricTest` and `ScreenCitiesTest` carry the same block almost word for word.

I'll pull this into a shared JUnit rule, `app.TestServer`, and declare it with `@Rule`. The rule can then own the server's lifecycle: start it, hand over `app`, and stop it once the test is done, even if the test fails. That cleanup-on-failure is the reason I'm choosing a rule over a base class or a static helper. Tests that need the server itself can still get it through `weather.server`. One example is the test that stops the server partway through, so the rule's own stop probably has to tolerate a server that is already stopped. In this class `setUp` only needs to copy `weather.app`. The imports for `After`, `RuntimeEnvironment` and `stubs.WeatherServer` go away.

The local `settle` helper stays for now. The existing tests should pass unchanged, and I'll check that each server is stopped between tests.